The tests for the reading extras leave two behaviours uncovered. When a related-reading detail is opened together with its sibling articles, it should let the reader step to the next or previous one, and at either end it should say so instead of moving. A key-points page for a lesson that has no key points should plainly show its empty state, not a blank list. Both are easy to break without anyone noticing. We want tests that open these screens as a logged-in student and check what the reader actually sees.

The test class already covers the related-reading detail screen, AboutReadInfoActivity. One test checks that an unpaid book shows nothing. It also covers KeyPointActivity for a lesson that has key points, asserting the goal text, the first row and that tv_empty1 is GONE. What it never does is open the detail screen with a list of siblings, or open key points for a lesson that has none. Those are the two paths I want pinned.

For the sibling navigation, the activity takes the current item's "id" and "styleId" plus a "relatedReads" list and a "position". I build two ReadAboutModel.RelatedReadsBean objects, 9001 "孔子谈学习" and 9002 "学与思", by running small JSON strings through Gson. That spares me from depending on setters or constructors the bean may not expose. The list goes in as an ArrayList extra, which probably relies on the bean being Serializable or Parcelable; I need to confirm that when I run it. Starting at position 0, ll_switch should be visible. Tapping "up" should toast "已经是第一篇". Tapping "next" should change title_content to "学与思" and then reload the content blocks. I wait for the rl recycler to hold exactly one row whose tv_title contains "学习和思考缺一不可". That text has to come from the fake server's data for 9002, so I should check the fixture serves it. A second "next" at the end should toast "已经是最后一篇". Checking both ends covers the bounds on either side. Checking the reloaded content, not only the title, proves the screen really fetched the sibling rather than just relabelling itself.

For the empty key points, I extend the existing key-points test rather than writing a new one. The paid-book setup and helpers are already there. I mark user 1002 paid for book "1" and log in as student02, probably a student whose lesson under styleId 39 has no key points in the fixture; that needs confirming. Then I build KeyPointActivity through the same intent helper. The data loads asynchronously, so I wait for tv_empty1 to become VISIBLE. After that I assert tv_empty2 is VISIBLE too and that the rv adapter holds zero items. Waiting on the visibility change, rather than asserting right after setup, avoids a race with the network callback.

A parallel change in the writing tests does the same for WriteManagerActivity. It asserts no_data stays GONE when guides exist, and for a lesson with neither guide nor essay it waits for no_data VISIBLE and lin_write GONE. It uses the same markPaid/loginAs pattern, so the empty-state checks read consistently across screens.

The new import of ReadAboutModel is the only import added to this file. Everything else uses helpers already present in ExtrasTestBase: tap, text, row, waitFor, intent, markPaid, loginAs. ShadowToast gives me the toast text. The things the tests pin down are the exact boundary messages, the title and content switch on next, and the empty state showing both labels and an empty list.